The new screen tests for the "that day in history" page and the large-screen home navigator load data on work threads. They need a shared way to wait until the page has caught up, so that they pass reliably instead of racing. If the page never catches up, the test should fail with a clear message.

ViewTestSupport today only offers tree searches such as find, which walks a page's views with a Predicate and returns the match or null. It has nothing for waiting. Under Robolectric the main looper is paused, so posted UI work doesn't run on its own. The data layer also answers from background threads. A single idle of the looper can run before the background result has been posted, and then the assertion checks an empty page.

I'll add idleUntil(BooleanSupplier) next to find. It loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms of virtual time with shadowOf, then sleeps 20 ms of real time so the work threads can progress. After the loop it asserts "timed out" on the condition. Polling a caller's condition fits better than fixed sleeps, because each test knows what state it wants, for example tv_empty_date becoming visible or the secondary fragment appearing. The tests still call awaitWorkThread in tearDown to clean up.